The rewards dialog class is named RewardsDialog2. That breaks the Dialog-prefixed naming used by its siblings, such as DialogRewardsFour, DialogSBCRewards and DialogRestore. It should be renamed to fit that scheme so it is easy to find and consistent. The bingo daily menu, tournament screens, DBC menu and MainActivity should behave exactly as they do now.

In BingoDailyMenuFragment, when bingoDailyHelper.hasPendingDayReset() is true, a 300 ms delayed call runs RewardsDialog2.show(). That goes through the companion object, which lazily builds one instance with the main activity's context. The class works fine. Only its name is the problem: DialogRewardsFour uses the Dialog prefix with a spelled-out number, so DialogRewardsThree fits. I am doing a straight rename with no behaviour change. I am not merging it into another dialog or adding an alias, because an alias would keep the old name alive.

A rename touches every reference. That includes the class declaration and its lazy instance, the isShown writes inside show() and hide(), and the imports and calls in this fragment, VSTournamentFragment, DbcMenuFragment and OnlineDraftTournamentFragment. MainActivity also has two duplicate imports plus the static fields dialogTournamentRewards and dialogDBCRewards and both getDialogDBCRewards getters. Any remaining references, in layouts, proguard rules or reflection, probably still need a search. A build plus a check that the rewards dialog still appears after a pending day reset is enough coverage.